The invite flow view model still takes its routing dependencies as the old `AppRouter` and `FlowRouter` types from the `common.navigation` package. The rest of the app is moving to the navigation types in the shared `com.dradario.familytracker.navigation` package, and the generated Dagger component will hand out those types. `InviteFlowViewModel` has to depend on the same abstractions as the component, so that it keeps compiling and is wired with the same router instances as the other screens.

Right now `InviteFlowViewModel` imports `AppRouter` and `FlowRouter` from `common.navigation`. It keeps them in fields called `appRouter` and `flowRouter`, and its constructor takes them between `phoneNumberMapper` and `navigationProvider`. The Dagger component's `provideAppRouterProvider` and `provideFlowRouterProvider` are being retyped to `ScreenRouter` and `ScreenNavigation` from `com.dradario.familytracker.navigation`. `FriendsDialogViewModel`, `PhoneNumberViewModel` and `WrongLinkViewModel` are switching to `ScreenRouter` in the same step. This view model has to follow, or injection no longer lines up. The smallest move is to change the two imports, the two field types and the two constructor parameter types. The `PhoneNumberNavigationArgument` import stays as it is.

I am keeping the field and parameter names `appRouter` and `flowRouter` on purpose. The component's accessors keep the names `appRouter()` and `flowRouter()`, so renaming them here would only add churn. Parameter order does not change either, so the factories that build this class only see new types. What I still need to check: the rest of the class body, which probably calls methods like `navigateTo`, `newRootChain` or back/exit on these routers. The sibling view models use the first two on `ScreenRouter`, but the methods of `ScreenNavigation` need checking against each call site. Any factory or test doubles built on the old types also need updating. A test should construct the view model with `ScreenRouter` and `ScreenNavigation` fakes and assert that the invite and skip paths route through the expected router.